The code reads and writes SharedPreferences and bundle entries using raw string keys such as "isdarknight", "counter", "fav_list", "isfromintent" and "pref_name", repeated across Settings, MainActivity, Files, PdfActivity and Splash. One typo in any copy silently splits the setting, so the theme toggle or saved lists stop matching. Every file should refer to each key from one shared definition, and stored behaviour should stay exactly as it is.

At the moment Settings reads "isdarknight" when it picks the theme icon, and it writes it (with commit, so the value is stored before recreate) in changeAppcolorModeDArk and changeAppcolorModeNormal. MainActivity, Splash and PdfActivity read the same literal when they choose the night mode or the PDF nightMode. Nothing ties these copies together. If one of them is misspelled, that caller gets the default false without any error, and dark mode looks like it never took effect. The other keys have the same problem: "counter", "fav_list", "suggested_list", "bookmark_list", "default_page", "filename", "filepath", "isfromintent" and the preferences file name passed to getSharedPreferences.

Variables already holds sharedPreferences and at least one key constant, ispuduct_puchase, which Files uses. So the natural place for these keys is more static String fields on Variables rather than a new class or an enum. Each field has to keep exactly the old string value. Otherwise existing installs lose their stored theme, favourites, bookmarks and counter, and the "file_bundle" extras sent between MainActivity, Files and PdfActivity stop matching. This file only switches its four "isdarknight" uses to Variables.isdarknight. Other files that are not in view probably still contain literals that need a look. A test should check that each constant equals its former literal, and that toggling the theme in Settings is then read back correctly by Splash and MainActivity.